The nano `LoggedFeature` message can't be built. It refers to its enum types (appearance, personal appearance, visibility, visibility reason, incident provider, personal feature provider) as members nested inside `com.google.maps.tactile.LoggedFeature`, but the project doesn't supply them that way. The enum types it does supply in `com.google.maps.tactile` are standalone.

Please make the message compile against those enum types without changing how it parses, sizes or defaults its fields. Sibling messages that name enums the same way (place actions, parking payment, composite criterion) need the same treatment so the module builds as a whole.

Today the message imports six types as nested members of `com.google.maps.tactile.LoggedFeature`. It uses them in four ways:
- as element types of the repeated arrays `appearances`, `personalAppearances` and `personalProviders`;
- as the source of default numbers for `visibility`, `visibilityReason` and `incidentProvider`, through the `X.CONST == null ? null : Integer.valueOf(X.CONST.getNumber())` pattern;
- in the size computation, which reads `getNumber()` from each non-null element;
- in `mergeFrom`, which calls `forNumber(value)` for whitelisted numbers in both the unpacked and the packed branches.

None of that logic is wrong. The problem is only that the nested names don't resolve to anything the project provides.

The enums do exist, as top-level types in `com.google.maps.tactile` with names like `LoggedFeature$Appearance` and `LoggedFeature$Visibility`. Each implements `Internal$EnumLite`, exposes `getNumber()` and has a static `forNumber` that returns null for any number it doesn't know. So the fix is to point every import, array type, local variable and static reference at those names. An import of the nested form can't be made to resolve to a top-level class, so simply keeping the short names isn't an option.

I considered two other routes. One is to add a real outer `LoggedFeature` with nested enums. That would create a second type with the same simple name in a package the nano message imports from, and it is more invasive. The other is to drop the enum types entirely and store raw ints. That would rewrite the parse and size paths, whereas I want those untouched. Renaming the references keeps the byte handling identical, including the whitelists in the `case` labels, the `count == newArray.length` shortcut, and the `System.arraycopy` append into existing arrays.

Several edge cases follow from what these enum types contain:
- `LoggedFeature$Visibility`, `LoggedFeature$VisibilityReason` and `LoggedFeature$IncidentProvider` each have their default constant at number 0, so the three Integer fields still start at 0 rather than null.
- `LoggedFeature$Appearance` and `LoggedFeature$PersonalAppearance` each hold a single constant at number 1. `forNumber` on any other whitelisted number gives null and that null lands in the array.
- `LoggedFeature$PersonalFeatureProvider` has no constants, so every lookup gives null.

The size loops skip null elements, but the serialization paths that write these arrays still need a look for how they treat null entries.

The same reference style appears elsewhere:
- `PlaceAction` and `PlaceActionInternalLink` default `visibility` from `com.google.protos.maps_frontend.Enums.Visibility`;
- `PlaceAction` defaults `actionType` from `PlaceAction.ActionType`;
- `ParkingPayment` uses `ParkingPayment.PaymentRequired`;
- the photo `CompositeCriterion` imports `CompositeCriterion.Op`.

Each of these moves to the matching `Outer$Inner` name alongside this file. There are probably more callers with the same pattern, so I'll search the module for any remaining nested enum references before calling it done.

A test should pin down the following:
- A freshly constructed message reports visibility, visibility reason and incident provider as 0.
- Parsing field 2 both unpacked (tag 16) and packed yields elements whose `getNumber()` matches the input where the enum knows the number. Numbers outside the whitelist go to unknown fields rather than into the array.
- A second merge appends after existing elements instead of replacing them.
- A round trip through serialize and parse preserves the arrays for known numbers.
- The computed serialized size matches the bytes actually written.